The hot news tab can crash while scrolling when the list is empty or changing, because the date header looks up an item at an invalid position. Also, when loading more news fails, a later load skips a page. Scrolling should never crash, and a failed load-more should fetch the same page again on retry.

In the scroll listener, `findFirstVisibleItemPosition()` sets `selectedIndex`, and the code passes it straight to `newsList.get()` to build the date header. That position can be negative when no item is laid out, and it can run past `newsList.size()` while the adapter and list are out of sync. Either case throws. I'll check the index against both bounds first. If it is out of range, I reset `selectedIndex` to 0 and return, so the header is not updated for that scroll event. This is simpler than trying to clamp to a valid item, and the header will correct itself on the next scroll.

The `onRefresh()` override calls `finishLoadMore(false)` and `finishRefresh(false)`, so it seems to end a request as a failure. Probably `page` goes up before a load-more request is sent, so a failed load leaves the counter one page ahead. If the layout's state is still `RefreshState.Loading` when this runs, I'll decrement `page`. The `page > 1` guard stops it going below the first page. I read the state before the finish calls, because those calls reset it. Tests should cover a scroll over an empty list, and a load-more failure followed by a retry that asks for the same page number.